Several signing tests only check that the signing result is not a failure. A regression that turns a test signature into some other non-failure outcome would pass unnoticed. The tests should assert the exact outcome expected from test-PKI signing, so that any behaviour change shows up.

In this test, the XAdES_BES detached signature made through SigningAdapter.createSignature is checked with assertNotEquals against SigningResultWrapper.RESULT_FAILURE. That tells me nothing about which success state was reached. The signing certificate comes from a test CA and is not qualified, so the result should be exactly RESULT_NONQUALIFIED. I want to assert that value with assertEquals and keep getFailMessage as the assertion message, so a failure still explains itself. The assertNotEquals import then goes unused and should be dropped.

The same loose pattern shows up in the other signing tests: the PAdES, PKCS7, XAdES, parallel-signature and e-archive ones. One of them even compares against a bare 2 instead of a named constant. All of these should pin RESULT_NONQUALIFIED. The tamper tests should pin VerifyingResultWrapper.RESULT_FAILURE instead of "not OK". A few tests still refer to TestPKI helpers while also using TestPki, so those calls should point at TestPki. Whether TestPKI still has other users needs a look.